When reading or writing a pattern collection's files hits an I/O error partway through, the file stays open. This happens while loading the header, while creating a new empty index, and during each pattern search. Because searches run over and over during play, one bad read can leave a handle open for the rest of the session, and on some systems a file that is still open cannot be replaced or deleted. Every file these operations open should be closed whether they succeed or fail. The existing error reporting should stay as it is.

Right now each method closes its stream only as the last step of the happy path. When loading, `fis.close()` runs after the loop of `readShort` calls fills `m_lengths`. When creating the index, `dos.close()` runs after `MAX_HASH` zero shorts are written. When searching, `raf.close()` runs after the seek and reads, just before `return data`. If any read, write or seek throws, control jumps to the catch, which wraps the error in a `ScrabaidException`, and the close never runs. The search path matters most because it is called again and again.

I'll use try-with-resources rather than adding finally blocks. Finally blocks would need null checks and nested try/catch around `close`, which is noisier for the same result. When loading, `fis` is opened before the try, so I can name it as an existing resource with `try (fis)`. Closing the underlying input stream is enough there, because the buffered wrapper holds no pending output. On the write side the resource has to be the `DataOutputStream` itself. Closing it flushes the buffer before closing `fos`, and a failing flush still surfaces as an IOException and gets the same wrapped message. For search I'll move the `File index` construction ahead of the try so that the resource can be the `RandomAccessFile`. `index` probably stays usable in the catch message too. If a constructor throws, nothing was opened, so nothing is lost.

Leaks are awkward to test directly. A test should at least confirm that search still returns the same data and that failures still turn into `ScrabaidException` with unchanged text.